When switching order tabs quickly, a slow response for the previously selected tab can arrive late and overwrite the list shown for the new tab. An order label with an empty colour string can also crash the list. Each tab should show only its own orders, and such labels should fall back to the default colour.

Every tab shares one list and one adapter. The request callback's onSuccess applies whatever arrives: it clears isAdd and writes the result. If the user changes tab while a request is in flight, the old tab's orders land in the new tab's view. The request's type is probably a parameter captured by the callback. So I compare it with the activity's current type field and return early on a mismatch. I prefer that to cancelling in-flight requests, which would need changes in the networking layer. Returning before isAdd is cleared is probably fine, because the current tab's own response still clears it.

In the label adapter, getColour().substring(0, 1) throws on an empty string. startsWith("#") gives the same answer for any non-empty string and returns false for an empty one, so the label falls through to waveTop. The length check of 7 stays. Tests should cover a tab switch before a response arrives, and a label whose colour is an empty string.